The discover-side book repository is called `BookRepository9`, a numbered name that says nothing about its role. BillboardMainViewModel and many other view models and a worker use it. Give it a descriptive name and update every reference, with no change in behaviour.

BillboardMainViewModel imports `BookRepository9` and builds a private `repository` from the Application to load billboard titles into `billboardTitles`. The same class is constructed the same way in BillboardViewModel, HighScoreViewModel, RichMediaBookViewModel, FreeBookViewModel, WelfareFreeBookViewModel, RecommendLikeViewModel, PopularBookViewModel, RecommendBookListViewModel, BookClassifyViewModel, WantReadBookListViewModel and BorrowInfoWorker. The trailing "9" is unclear and carries no meaning, so anyone reading a call site cannot tell what the repository serves. Its users are mostly discover screens, so I'm renaming it `BookDiscoverRepository`.

This is a plain rename. The constructor signature, the field names (`repository`, `freeBookRepository`, `bookRepository`), and `private` stay as they are. The class file itself has to be renamed. Since the project won't compile while any reference remains, I'll search for leftover imports and usages, including the lazy typed property in BorrowInfoWorker. No new test is needed. A clean build and the existing tests passing unchanged are enough to confirm behaviour is the same.